Screens that show an AnimationData lottie have no easy way today to get the animation for the current theme, and no shared check for whether it should play. Each caller has to handle a missing themed variant and the animate/url conditions on its own. I want one consistent answer for both from the animation data itself, so callers stop repeating these checks.

Right now AnimationData exposes the parsed "themed_animation" field directly as a nullable property named themedAnimationData. Every caller that wants the variant for the current theme has to write its own fallback to the base animation. Whether a lottie should play is also decided ad hoc from animate and url. I'm renaming the backing field to themedAnimation and keeping the @SerializedName, so the JSON mapping stays the same. That frees the name themedAnimationData for a non-null computed getter that returns the themed variant or this. Existing readers keep the same name but get a non-null value, so any `?.` or null checks on it need a look and probably a small cleanup.

For shouldPlayLottie, I treat animate as on unless it is explicitly false, and I also require a non-empty url. A test should cover four cases. A null themed variant must fall back to this. animate null with a url must play. animate false must not play. An empty or null url must not play.